Entities that map to a Person fill its fields under different names. AuthorEntity uses fullName, image and biographyUrl, while ProductAuthorEntity uses name, role, avatar and description. There should be one consistent Person shape so that authors, product authors and characters can be shown by the same UI code without per-source translation.

AuthorEntity.toPerson currently builds a Person with fullName from fullname, image from the image entity's url, a position looked up by internalName, and biographyUrl as "$url_id-$slug". The code for product authors fills the same concept through role, avatar and description. Because the property names differ, consumers probably have to know where each Person came from. I'm settling on name, photo, position and url as the shared vocabulary, since characters need the same fields, and renaming the Person constructor parameters in place is simpler than adding adapters. Person itself, and every caller that reads fullName, image or biographyUrl, still needs a look and an update.

Behaviour stays the same here. A null url_id or slug still becomes the literal text "null" inside url, and an unknown role still gives an empty position. The KDoc needs the new field name. A test should pin down that 12 and "abc" give url "12-abc", that a missing image gives an empty photo, and that the position lookup is unchanged.